The heap byte metadata class does not build: its superclass declaration refers to the nested head-field collection type by a bare name that cannot be resolved there. The metadata classes should compile again so the memory-mapped file containers that depend on them can be used and tested.

HeapByteMetadata extends AbstractMetadata and passes its own nested HeapByteHeadFieldCollection as the type argument, written unqualified. In Kotlin a class's nested classifiers are not in scope inside its own supertype list, so that reference fails to resolve and the class does not compile. The constructor parameter headItems uses the same bare name, but it resolves there, so I can leave it as it is. The fix is to write the type argument as HeapByteMetadata.HeapByteHeadFieldCollection. The other metadata classes I am adding in this package (ArrayMetadata, LargeSegmentMetadata, DynamicIntMetadata) use the same qualified form, which keeps the pattern uniform.

Moving the collection class to the top level or adding an import would also work. But it belongs with this metadata class, and qualifying the name is the smallest edit. AbstractMetadata is being made public so the new public metadata classes can extend it. That does not affect this internal subclass. The directGC flag and the staging of frees stay unchanged. A test should build a HeapByteMetadata over a head buffer and confirm it works as an AbstractMetadata, with byteSizeField at the expected offset.